The timeline-sections test for a device passes its session token to the cloud client by putting it into the shared params map before the client is created. The token should reach the client the way the app hands over credentials after login, so the test exercises the real path.

Right now timelineSectionsOfADevice logs in, puts the token into params under "token", and then builds the TimelineCloudApi through CdnApiImpl.create with those params. That relies on the token being present when the client is built, which is not how the app does it. The new CloudLogin helper logs in and then calls checkCredentials("token", token) on the client. I want this test to follow the same order: create the client with the plain params first, then call checkCredentials("token", token) on timeline.

I am not changing the explicit token argument to getTimelineRegion. That call stays as it is. One thing I need to check is whether other tests in this class still depend on params holding a token. Dropping the put might affect them if params is shared between tests. The test should still resolve a cds_url for xxxxS_0001a1b2c3d4 and then fetch sections by date. If it does, the credentials are reaching the client through checkCredentials.